The pack page's overflow menu takes its item text and icons from a holder class named r8, which tells a reader nothing. Anyone reading PackScreenContent has to open that class to learn that B, C and D are the sources text, the book icon and the bin icon. The holder should have a name that says what it holds. Menu behaviour must not change.

PackScreenContent builds the pack page menu from three composable lambdas held as static fields on r8. B is the sources item's text. C is its book icon. D is the remove item's bin icon, which is only used when the slug is non-null. The fields themselves are fine; only the class name is opaque. So I'll give the class a descriptive name, PackMenuItems, along with its private constructor. I could add comments at each call site instead, but comments go stale, and the class already has a doc comment describing B, C and D. A name that matches that doc is the simpler fix.

In this file only the three references change: sourcesText, and the icon arguments to the two ka.b calls. The remembered callbacks, the test tags "pack_page_menu_sources" and "pack_page_menu_remove", and the null-slug branch stay as they are. Any other reference to r8 elsewhere in the project still needs a search so nothing is left broken. Nothing here changes behaviour, so a successful compile is the main check. A UI test that finds both menu items by tag and confirms they still render is enough to show nothing changed.